Two animation attributes misbehave on shapes outside the usual case. When a width or height animation ("ppt_w", "ppt_h") runs on a shape that has no page to measure its fraction against, the shape should simply keep its current bounds instead of being resized against nothing or failing. When a fill-colour animation ("fillcolor") targets a group shape, the colour should reach the shapes inside the group, and reading the animated fill back from the group should return that same colour. Both cases should be covered by tests so they stay fixed.

The appliers come from AttributeDescriptor.forName(...).getApplier(), and each has apply and evaluate on an animation target. The existing tests drive them through SlideShape instances taken from SampleShow, which always sit on a page, so the fraction-of-page arithmetic behind ppt_w and ppt_h always has a size to multiply. A bare DrawingShapeModel has no page, and I expect the size applier to turn 0.5 into a zero or meaningless dimension, or to fail outright. The sensible outcome is a no-op: with nothing to measure against, the shape's bounds stay exactly as they were. The applier code still needs a look to confirm where the page size comes from and how it behaves when that is missing.

For fill colour, a GroupShapeModel probably has no fill of its own, so applying a ChameleonColor to it likely writes nowhere useful, and evaluate likely reads a default or nothing. I want apply on a group to push the colour to its children, and evaluate on the group to read the colour back from them, so a group round-trips the value it was given. Reading from the first child is probably enough, since apply sets all children alike. That is better than giving the group its own fill, which rendering would probably ignore.

The tests should pin both down using plain models rather than sample-show shapes. For sizes: copy the DrawingShapeModel's bounds with getBounds().getBounds(), apply 0.5 through both the ppt_w and ppt_h appliers, and assert the bounds equal the copy. For colour: build a group whose only child is a new DrawingShapeModel via setChildren with Arrays.asList, apply red through the fillcolor applier, and assert evaluate on the group returns an equal ChameleonColor. These need imports for DrawingShapeModel, GroupShapeModel, AnimatedValue and Arrays.